The snapshot code in SnapShotView keeps a redundant local copy of the saved file path purely so the main-thread Runnable can capture it. Related code elsewhere has the same pointless aliases. The cleanup should leave behaviour unchanged and make the code easier to read.

In SnapShotView, after the view is laid out and drawn into a bitmap, save(bitmap) returns a path into a non-final local. The bitmap is then recycled, and the path is copied into a second, final local named savedPath. The only purpose of that copy is to let the anonymous Runnable posted to the main looper hand it to callback.onSnapshotSaved. The value is never reassigned, so the copy adds nothing.

I'll declare path final where save returns it and capture it directly. The capture timing, the recycle, the null check on callback and the main-thread posting all stay as they are. I could rely on effectively-final capture instead, but the project's language level probably needs checking, so an explicit final is safer. Similar aliases get the same treatment: the Follow alias in ItemFans and FansFragment, mLlEmptyView in VideoSelectorFragment, and parcelable in SavePhotoFragment. A test only needs to confirm the callback still receives the path that save returned.